The `Explanation` model's properties are being renamed to `title` and `detail`, and `ExpandableArrowIcon`'s parameter to `expanded`, for clearer, consistent naming. `ExplanationWidget` still uses the old names and has to follow so the build compiles and the widget renders as before.

`ExplanationWidget` reads `config.infoTitle` for the header text and `config.infoDescription` for the collapsible body. It passes `isExpanded = isExpandedState` to `ExpandableArrowIcon`. Once those declarations are renamed elsewhere, all three call sites stop resolving. The fix is a straight rename here: `title`, `detail`, and the named argument `expanded`. The layout, padding, colours, typography and the expand/collapse behaviour stay as they are. I'm not adding compatibility aliases on `Explanation`. That would keep both names alive and defeat the cleanup.

Other places that build or read `Explanation`, or call `ExpandableArrowIcon` with the old parameter name, probably need the same update. I still need to search for them, including previews and tests. The compiler will flag any I miss. A UI test should check that the header shows the `title` text and that `detail` is only present in the composition while the widget is expanded.